The Spanish success message shown after adding a new system, under the key addobject.goodrslt.msg, repeats "en la" across a line break, so it reads "si en la\nen la actualidad". The message should read naturally, as "si\nen la actualidad".

The value of addobject.goodrslt.msg in EngineConsoleNLS_es has the phrase "si en la" at the end of the second line and "en la actualidad" at the start of the third. It probably comes from an editing slip while the text was being wrapped with \n. The fix is to drop the trailing "en la" from the second line. The line break stays where it is, and the rest of the sentence, including the {0} placeholder for the agent name, stays as it is. I am not rewrapping the whole message or touching other keys, because the layout elsewhere follows the same \n convention and only this duplication is wrong.

No other locale or code needs to change, since the key name is untouched. A useful check is that the formatted message contains "en la actualidad" only once and still substitutes {0} correctly.